The Myers diff computation gathers matching diagonals in whatever order its range processing finds them, which need not be ascending by old-file position. When the edit emitter walks them out of order, it can report wrong or garbled insertions and removals. The diagonals should be handed over ordered by old position so the emitted edits are correct.

computeDiff pops ranges off a work stack, finds a middle snake, and pushes the sub-ranges on either side. Diagonals are recorded into an IntegerStack as triples as snakes turn up, so their order follows the stack traversal, not the position in the old sequence. After that the stack is trimmed and a closing (oldSize, newSize, 0) triple is added so emitEdits reports trailing changes. emitEdits probably expects triples in increasing old-start order, and out-of-order input is the likely cause of the bad output. I want to sort the triples in place right before the trim.

IntegerStack seems to give size, get, pop, hasItems and add, with no in-place set. So I copy everything into an int array, empty the stack by popping, run an insertion sort keyed on the first value of each triple, swapping all three values together, then add the triples back. Insertion sort is fine because the list is often almost sorted and this way needs no extra types. The loop bounds ignore a partial triple at the end. The stack can be empty, and ties on the old start keep their order. A test should build input where later-found snakes sit earlier in the old sequence and check that the emitted edits match the expected script.